The user-centre fragments (gift pack records, order records, sub-accounts, rebate coupon detail, anti-addiction, and more) cast every view lookup by hand to ImageView, TextView, ListView, Button, EditText or LinearLayout. These casts are repetitive noise that makes the view setup hard to read. The view lookups should be written without explicit casts, while every screen looks and behaves exactly as it does now.

In GiftPackRecordFragment, onViewCreated and initListView fetch backImg, titleTv, tipTv and listView through the base class findViewById, then cast each result to its concrete type. nothingView already has no cast, probably because its field is a plain View. The same pattern repeats across the other fragments, so the casts are boilerplate. For the lookups to work without a cast, the base class's findViewById has to infer its return type from the assignment target, as the platform's generic lookup does. I still need to check whether BaseFragment already does this or whether I must make it generic as part of this work. Moving to view binding would be a much larger rework and is not what I want here.

Removing the casts does not change runtime behaviour. The generic return is still checked at the assignment, so a wrong id or type fails the same way it does today. Fields typed as View, like nothingView, infer View and keep working. Any call site where the target type is ambiguous, such as passing the result straight into an overloaded method, may need an explicit type argument. A compile of every fragment that extends BaseFragment, plus a check that each screen still sets its title text and wires its back button, covers the change.